Across the DI factories and the text-label item factory, return values are wrapped in casts that add nothing: the expression already has the needed type, or the method returns Object anyway. They clutter the code and keep otherwise unused imports alive. I want them cleaned up with no change in behaviour.

In createTextLabelViewItem, the state comes from component.textLabelStateMapper().map(...). The style comes from component.textLabelViewStyleMapper().map(...), and that result is cast to TextLabelViewStyle before it goes into the TextLabelViewItem constructor. The cast is probably redundant because the view-style mapper's map is most likely already declared to return TextLabelViewStyle. I still need to confirm that signature. If map actually returns a supertype, dropping the cast will not compile, and I would keep the cast instead. Once the cast goes, the TextLabelViewStyle import is unused, so it goes too.

The same cleanup applies in the related factories, where casts on checkNotNullFromProvides results feed get() methods that return Object. Removing those casts makes some imports unused, such as OkHttpClient, ConsumerApi, SaveCardViewStateRepository and MapJWTTokenToWalletUseCase, and I remove them. I keep the casts on provider get() arguments because those narrow the values for the module calls. Nothing changes at runtime. A test should still confirm that createTextLabelViewItem builds an item carrying exactly the mapped style and the mapped state.